The coordinate type returned by the mode controllers' tile lookups (getTileAt, getTileCoords, getOccupiedTile and their node-building counterparts) is named as if it held tile positions. In practice it holds a level plus integer x, y, z values taken from world or scene positions. The misleading name makes callers misread what they get back. It should be renamed to reflect world coordinates, with behaviour unchanged.

In SteeringMode, getTileAt, getTileCoords and getOccupiedTile each fetch a PathSegment from getWorldPosition. Each builds the result from 1697297991 * footprintSize (the purpose of that multiplier is unclear) and the vector's x, y, z cast to int, then calls recycle2 before returning. PathModeController builds the same kind of value from getPosition with a level of 0. PathingEntity's getPositionOffset variants add the scene base to x and z. None of these values is a tile index. They are world-space integers, so the type name is what is wrong, not the values. I'm renaming the type rather than adding a separate class beside it. A second class would need conversions everywhere and would leave two names for one thing.

The rename cannot be done file by file. ModeController declares the paired defaults (getTileAt/toNode, getTileCoords/createNode, getOccupiedTile/buildNode) that call each other, and every override must return the same type or a subtype of it. So ModeController, PathModeController, SteeringMode and PathingEntity all change together, and other callers probably need the same update. I keep the order of reading the vector and then recycling it, and the truncation toward zero. A test should check that each method still returns the same level and truncated x, y, z as before.